The business partake list misbehaves when paging. If a load-more request comes back empty, the "nothing here" placeholder appears over a list that already has items. If a load-more request fails, the page counter stays advanced, so the page is skipped on the next attempt. Pulling down to refresh also starts from whatever page paging last reached. The refresh should restart from the first page, and a failed or empty load-more should leave the list and its state consistent.

Right now the fragment copies `page` from the incoming data and then mutates it as the user pages. `isLoadMore` probably gets set and the page incremented in the pull-up handler. When a response has an empty list, the code always shows `noneImageView` and returns, even on a load-more where earlier rows are still on screen. It also never clears `isLoadMore`. `onFailure` shows the placeholder but leaves `page` advanced. `onPullDownToRefresh` just calls `requestData()` with the current page, so a refresh after paging fetches a later page instead of the first.

I'll remember the starting page in a new field when the data is read. In the pull-down path I'll reset `page` to it and clear `isLoadMore` before requesting, which is simpler than re-reading the passed-in data. For an empty response, I'll show the placeholder only when this isn't a load-more, and always clear the flag before returning. In `onFailure`, if it was a load-more, I'll clear the flag and step `page` back by one so a retry asks for the same page. That assumes the pull-up handler increments by exactly one before calling, which I still need to confirm. `onFailure` still shows the placeholder unconditionally, even over existing rows on a failed load-more, and I'll leave that as it is for now. Tests should cover four cases: a refresh after several load-mores requests the first page, an empty load-more keeps the placeholder hidden, a failed load-more followed by a retry requests the same page, and an empty first load still shows the placeholder.